The train schedule screen reads its "DATA" extra as the old Train model. Its route list also never gets an adapter of its own, so no stops appear. Callers now pass a TrainSchedule, plus the route stops under "ROUTES", and other list screens have already moved to TrainSchedule. This screen should accept the new data and show the train's route stops in its list.

Right now onCreate casts the "DATA" serializable extra to Train and logs its name. It then sets a one-column GridLayoutManager on the RecyclerView and calls setAdapter with an adapter field. In the code I'm editing, nothing assigns that field before that call. Callers are moving to TrainSchedule, as the other list activities are, so the cast to Train will probably fail at runtime. I'll change the cast and the import to TrainSchedule. The name access still works, since the log keeps reading dataObj.name. I still need to check the other field reads in onCreate against TrainSchedule's properties, because fromStation and toStation are station objects there, not plain strings.

For the list I'll reuse LiveCardAdapter rather than write a new schedule adapter. The route stops come from the "ROUTES" extra, cast to List<RouteStop>. I pass null and -1 because there is no live train here and no current stop to highlight. If "ROUTES" is missing, that non-null cast throws, so every caller that opens this screen has to send it. A test should start the activity with a TrainSchedule and a list of stops, then check that each stop shows a row and none is marked current.